The click listener for the app-rater "rate it" dialog stores its two captured strings under meaningless names, firstText and secondText. The comment in onClick already warns that swapping these two strings would not be caught by the compiler. The strings should carry names that say what each one holds, so the argument order passed to onRateItClick can be checked by reading the code.

AppRaterUtilRateDialogClickListener keeps seven captured values as public final fields. In onClick it passes six of them to appRaterUtil.onRateItClick in a fixed order, with the clicked view last. Two of those values are Strings named firstText and secondText, in the third and fifth positions. Since both are String, a swap would compile without complaint, and the names give a reader no way to spot it. Judging from how onRateItClick uses them, the first is probably a client identifier and the second probably the app's package name. I'll confirm that against the parameters of onRateItClick before I commit to clientId and appPackageName.

I'll only rename the fields and the constructor parameters. The argument order stays exactly as it is, in the constructor and in the call. Wrapping the strings in distinct types would give real compile-time safety, but it would reach into AppRaterUtil and its callers, which is more than this needs. The fields are public, so I still need to check whether anything reads firstText or secondText directly. Callers of the constructor pass arguments by position and won't be affected. A test should build the listener with two distinct strings, trigger onClick, and check that onRateItClick receives clientId third and appPackageName fifth, unchanged.